The supplier classes in package o, TopPaddingSupplier among them, are typed against the project's own NullaryFunction and UnaryFunction interfaces. They cannot be handed to or built from code that works with Kotlin's standard function types. They should use the standard types so they plug into Kotlin callers directly.

TopPaddingSupplier currently implements NullaryFunction and keeps a UnaryFunction named viewportSize, which it takes in its constructor. Its invoke reads through FunctionCalls.invokeSecond and recomputes the value on every call. Because both interfaces are home-grown, any Kotlin caller holding a plain lambda has to adapt it first. The same pattern runs through the sibling suppliers: StartPaddingSupplier, SetViewAction, ReadSupplier, SourceInvoker and others. So this class moves along with them rather than on its own, and the change is mostly type substitution.

I'll make the class implement kotlin.jvm.functions.Function0 and retype the field and constructor parameter as Function1, importing both. The invoke body and the counters stay the same. FunctionCalls.invokeSecond probably needs to accept Function1 now. Where siblings store a result as FormatResult or UnitValue, those move to kotlin.Unit. It still needs a look whether that applies to the local here. A test should construct the supplier from a Kotlin lambda and check that invoke still recomputes the value on each call.